The repeat record's time block field is still named `actionRepeatTimeBlockId`. Its neighbours already use short names: `repeatType`, `repeatDays`, `untilType`, `untilValue`. The setter `setTimeBlockId` and the schedule items that copy the value both say `timeBlockId`. Anyone reading the schedule-building code has to translate between the two names on every hop. That makes the grouping and lookup logic harder to follow and easy to get wrong. I want the field to carry the same short name as everything around it, with no change to behaviour or to stored data.

Today the repeat object exposes the block it belongs to as `actionRepeatTimeBlockId`, and the schedule builder reads it in many places. It is passed with `actionRepeatTimeBlockDataVal` into `getTimeBlockField` to resolve a `ScheduleParam`. It is copied into `item.timeBlockId` when repeat items are built. It is set from `timeblockLookup.get(event.timeBlockId)` when repeats are rebuilt from events. It is compared against `activity.notes` and used as the key of `taskGroups` when items are grouped by block. It is tested for null before the schedule text is composed. It also fills `record.notes` from the first detailed section when the notes are empty. At two of these points the other side of the assignment already says `timeBlockId`. The setter on the class is `setTimeBlockId`, yet it writes into the long-named field.

The need is purely one of naming. Several of the sibling fields already dropped the `actionRepeat` prefix, and this one was left behind. The result is lines like `item.timeBlockId = repeat.actionRepeatTimeBlockId`, which read as a conversion even though nothing is converted. I considered adding a getter named `getTimeBlockId` and leaving the field alone. That would add a second way to reach the same value and leave the inconsistency in the declaration. Renaming the public field is simpler and matches how the other fields are accessed directly throughout this code. I am leaving `actionRepeatTimeBlockDataVal`, `actionRepeatCreationTimeUtc` and the other prefixed fields as they are so the change stays narrow and easy to review.

The rename must not touch persistence. The DAO implementations read the value by the column name `ACTION_REPEAT_TIME_BLOCK_ID` and bind it at index 7 in both the insert and update adapters. Both of those stay exactly as they are, and only the Java member they move data into or out of changes. The null handling in the adapters stays: bind null when the value is null, otherwise bind the string. The same goes for the cursor reads that map a NULL column to null. I still need to check whether anything serialises `ActionRepeat` by field name, for example to JSON or through reflection. A rename there would change an external key, and that is the one way this could alter behaviour.

Beyond the schedule builder, every writer and reader of the field has to follow. That covers the abstract DAO's field list, the insert and update adapters, and the cursor mapping in both `ActionDao_Impl` and `ActionRepeatDao_Impl`. It also covers the Excel export's time block label, the data seeder, the action save task, the search repository's copy into `eventSchedule`, and the database merger. The merger remaps a source block id to a target id by code and falls back to the local current block when no code matches. The compiler will flag any site I miss, because the old name will no longer exist.

Edge cases are mostly about null and empty values passing through unchanged. The merger only remaps when the id is non-null and non-empty. The schedule text path only resolves a block when the id is non-null. The grouping path uses the id directly as a map key, so a null id still groups under a null key as before. None of these conditions change. Only the identifier they read is renamed.

For tests, I want an insert-then-read round trip on a repeat with a block id and one with a null block id. Both should come back identical. A schedule-building case should group two activities with repeats in the same block under one `taskGroups` key. A merge case should check that a source block with a matching code is remapped to the local id and that an unmatched one falls back to the current block. Together these show that the rename preserved data flow.